The Oracle storage tree's type, description, size, used and free columns need to show the tablespace and data file figures that the storage panel now fills in. Today they read the old generic fields, which the panel no longer sets, so they would come up blank or stale.

Today OraStorageNodeRow's column lookup returns tableSpaceType for the type column and description for the description column. For size, used and free it returns totalText, offsetText and weightText. The panel now writes Oracle-specific strings onto ServerOptions instead. Data file rows get contents, tablespace and status, and the formatted byte counts go into size, used and free. The row still reads the old names, so those cells would go stale or empty. I keep name, path and status as they are. Used-percent still goes through getAmount() and limit through getLimit(), since the panel keeps setting those.

I point each column at the new field rather than copying values back into the old fields in the panel. Copying back would keep two parallel sets of names alive. Some of the new fields stay null for some rows. For example, tablespace is only assigned on data file rows, so that cell is probably empty on tablespace rows, and the renderer has to cope with null. A test should build rows with known values in contents, tablespace, size, used and free, check that each column returns the matching one, and check that unset fields come back as null without errors.